When a rider session on the push-notification path needs a fresh login, the app still opens the old rider-specific login screen, while other entry points are moving to a unified rider login. Riders should land on the same shared login screen everywhere, so the experience stays consistent.

In MiPushReceiver, the branch that forces a re-login picks the screen based on client type. The user branch opens com.nordaro.mlpt.login.LoginActivity. The other branch opens QishouLoginActivity. The splash and client-choose fragments are being switched to com.nordaro.mlpt.ui.activity.LoginActivity for riders, so leaving the push receiver on QishouLoginActivity would send riders to two different login screens. It would also keep the old activity referenced.

The file already imports the user-side LoginActivity from the login package, so I can't import the new one under the same simple name. I'll use the fully qualified com.nordaro.mlpt.ui.activity.LoginActivity in the rider branch and drop the QishouLoginActivity import. The branch condition and the user path stay as they are. It is probably worth checking whether anything else still references QishouLoginActivity, and whether the manifest declares the new activity. A test should check that a rider-type logout push starts the ui.activity LoginActivity, and that a user-type push still starts the login-package one.